Code that asks AppSwitches whether the net environment flag is on does not all use the same access form. Some places read it like a property (`AppSwitches.isNetEnvironmentFlag`), some go through `AppSwitches.instance`, and some call it as a function. That leaves the build fragile wherever the form no longer matches how AppSwitches exposes the check. Every caller should read the flag the same way: as `isNetEnvironmentFlag()` on AppSwitches from Kotlin, and through its singleton from Java. Behaviour must not change. Flag-gated logs and debug toasts should appear exactly when they do now.

The camera config manager reads the flag in several places, always as a bare property, `AppSwitches.isNetEnvironmentFlag`. It gates a few kinds of output. One is the "无法找到匹配的相机" message, which goes both to `com.renvozo.library.util.f.b.a.g` and to `Debug.d`. Another is a set of `Debug.d` traces in the apply path, in `checkChicCameraParam`'s material scan and in `resetConfig`. The last is two debug-only toasts, "在线配置解析失败" and "ShopMaterial解析失败". None of these checks affect control flow. The `return@withContext` after each toast runs whether or not the flag is set, and `runnable?.run()` in the no-shop-material branch is unconditional.

The problem is the access form. Across the project the same check appears three ways: as a Kotlin property on AppSwitches, as `AppSwitches.instance.isNetEnvironmentFlag` (with or without parentheses), and, from Java, as `AppSwitches.instance.isNetEnvironmentFlag()`. I want one shape: a function called on the object itself. In Kotlin that means `AppSwitches.isNetEnvironmentFlag()`. In Java it means going through `AppSwitches.INSTANCE`, which is how a Kotlin object's singleton is reached. The property-style reads in this file don't fit that shape, so each one becomes a call.

I could keep property syntax alive by giving AppSwitches a `val` that forwards to the function. That would keep every caller compiling untouched, but it would leave two names for one check and keep the inconsistency I'm trying to remove. I'd rather update every call site mechanically. The change in each place is just adding parentheses, and nothing around it is touched, so review stays cheap.

Because only the accessor changes, the edge cases are mostly about not changing anything else. The condition stays the same, and the branches it guards keep their bodies. The early returns that sit next to the toasts must stay outside the flag check. With the flag off, an online camera with no parsed `dict`, or a non-"capsule" camera without a shop material, should still silently skip the runnable. I'll also leave the existing comments alone, including the one noting that the toast appears only when the flag is set.

Other files need the same treatment. FormulaEffectHelper, EffectConfig, EffectConfigHelper, ImageViewBinder, BaseConfirmContentFragment and MTVideoEditorSaveStrategy move from property to call. ConfirmContentFragment, CopySaveStrategy and VideoPlayManager drop `.instance` and call on the object. The Java callers, BaseAspect's `isDebugEnabled` and ClipRelativeLayout, switch to `AppSwitches.INSTANCE`. ClipRelativeLayout also needs its `DimenUtils.dipToPx` calls renamed to `dpToPx` while I'm there. Further files reading the flag still need a look; a project-wide search for `isNetEnvironmentFlag` without a following parenthesis, and for `AppSwitches.instance`, should catch any remaining ones.

For verification, the main proof is that the whole project compiles with no remaining property-style or `instance` reads. Beyond that, a test should pin down that the behaviour is independent of the flag. With the flag off and on, `checkChicCameraParam` for an online camera with a null dict should never run the runnable, and the toast should appear only with the flag on. With no shop material data, `applyConfig`'s path should run the runnable directly in both cases. Log output may differ between the two flag states, but the outcomes must not.